On the video screen, pressing back when an interstitial ad is ready shows the ad, but closing the ad returns the user to the video instead of leaving. The screen should be left once the ad is dismissed or fails to display. Separately, if the next video fails to play, the "reconnecting" progress dialog stays up forever and blocks the screen. It should go away on a playback error. Ad resources should also be released when the screen goes away.

Right now onBackPressed shows the interstitial when interstitialAd.isReady() is true and otherwise calls super.onBackPressed(). onAdHidden and onAdDisplayFailed are empty, so after the ad the activity just sits there. I can't call finish() in those callbacks every time, because the interstitial might be shown elsewhere in this class. So I'll set a flag, leaving, in the back path and finish only when it's set, covering both the hidden and display-failed cases. I'll also add onDestroy to destroy adView and interstitialAd before super.onDestroy(). For the dialog, the video view has prepared and completion listeners but no error listener. Nothing dismisses progressBar when playback fails. An OnErrorListener that dismisses it and returns false keeps the default error handling.

In the tests, the back test gets a second activity whose interstitial is overridden with isReady true and a no-op showAd. The activity must not be finishing after back, and must be finishing after onAdHidden. In the completion test, after switching to the next URL, the latest dialog is showing. Invoking the error listener with MEDIA_ERROR_UNKNOWN should hide it.